The item binding classes for interaction rows store the masked dirty bits in a local named dirtyFlagsAndX01. That name describes the arithmetic, not the meaning, so readers have to decode it. The local should plainly say that the item needs rebinding, and it should read the same way in every row binding.

In the content row's executeBindings, the code masks dirtyFlags with 0x3L into a local, dirtyFlagsAndX01. It tests that local twice. The first test computes item.buildDisplayText(true) when item is non-null, leaving null otherwise. The second test passes the result to TextViewBindingAdapter.setText on contentView. The name only restates the mask, and it does not even match the value, which is 0x3 and not 0x01. I'll rename it itemDirty, since the mask covers the item bit and the invalidate-all bit. This is a rename only: I keep the mask, both conditions and the setter call.

The same local appears in the image, file, base and evaluate row bindings. I'll rename it there too so all five match. A test should confirm the behaviour stays the same. Setting an item should update the text. A null item should clear contentView, so a reused row shows no stale text.